The data-access interfaces have misleading names. The interface called RouteDao declares only station queries, and the one called StationDao handles route rows. Other DAO names are just as vague. Each interface should be named for what it serves, so callers and tests read correctly.

Right now RouteDao's doc comment says "Station reads all return LiveData", and its methods are station lookups: loadByIds, loadByName, loadByTypeAndName, loadAll2 and loadAllSorted. The tests show the mix-up. appDao(1) is cast to RouteDao and then fed StationInfo rows, while appDao(2) is cast to StationDao and fed RouteItem rows. RouteStopDao, RouteStationDao, IdListDao and LiveListDao have the same problem: they actually serve start times, intervals, station intervals and taxis. I will rename the types to match their content rather than move methods between call sites. The station set keeps its exact signatures under a station-specific name. RouteDao takes the route-shaped reads: loadAllIds, loadAll, loadLatest and a single-id loadById. These probably match what StationDao declared before.

The merged implementation picks its table by numeric id, so the ids must not shift. Only the types that callers cast to change. Every import and cast needs updating: StartTimeRepository, CityFavoriteCounter's proxy in the test, the merged DAO class, and probably more places. The existing DatabasesTest cases should still pass with the new casts at the same indices. That confirms each id still reaches the table its new name describes. The ListItem-to-PrefType rename in the preference delegate is the same kind of naming cleanup.